In the passenger-selection adapter, the edit action casts each passenger to Serializable before putting it in the Bundle. The cast is redundant, leaves an import unused, and trips lint warnings. The code should pass the passenger directly without changing behavior.

When a row's edit action fires, the adapter builds an Intent for the add/edit passenger screen. It puts the passenger from list.get(id) into a Bundle with putSerializable, along with the row position and the systype string. The passenger is first cast to java.io.Serializable, and that cast is the only reason the Serializable import exists. The Passenger bean probably already implements Serializable, so the cast does nothing. I'll confirm that, because otherwise dropping the cast won't compile.

The fix is to drop the cast and the import. Switching to Parcelable would change the receiving activity too and is out of scope. The Bundle keys and values stay the same, so the receiver, which reads "passenger" and "position" and returns with request code 10, needs no change. A test should check that editing a row still delivers the same passenger and position to the edit screen.